The status dialog is out of step with the renamed shared resources and dialog helpers. The resource keys for the login, unavailable and "return to available" status labels have new names, and validation failures are meant to go through the error dialog helper like the rest of the app, not the generic message helper. Until StatusDialog uses the new resource names, it no longer matches the rest of the app and does not show its validation errors as errors. The wanted outcome: login, standby, unavailable and return-to-available submissions keep working, and time validation errors appear as error dialogs.

StatusDialog picks its behaviour by comparing statusType, which is also the dialog's title text, against strings on RouteData.resources. In the submit handler, a login sends the zip/zone to messageModule.login. Standby stores "STANDBY". Unavailable validates the from and to times and stores "UNAVAIL". The available branch validates the end time and stores "AVAIL". Layout setup checks for login again to show the zip/zone row. Today these checks use statusLogin, statusUnavailable and statusAvailable, and validation failures call MessageDialogs.showMessage. The resource fields are being renamed to login, unavailable and returnFromUnavailable, and error dialogs are moving to MessageDialogs.showError. The other call sites that switch from showMessage to showError show the pattern this file has to follow.

The fix keeps the string comparisons and only points them at the new field names. Both login checks must change together: if only one changes, the zip/zone row and the login call can disagree. statusStandby keeps its name, so its branch stays as is. The branch that stores "AVAIL" now compares against returnFromUnavailable. I need to check that whoever opens this dialog passes that same resource string as statusType. If the caller passes something else, the branch silently stops matching and submit does nothing for that status. Both validateTimes and validateEndTime errors get the showError call with errorTitle, and each still returns early so nothing is stored on bad input.

A test should open the dialog with each status string from the resources. It should confirm that login shows the zip/zone row and calls login. It should confirm that unavailable and return-from-unavailable with bad times raise an error dialog and store nothing, while valid times store "UNAVAIL" or "AVAIL".